A new up-next list should refresh the player plugins' buttons, but the video player's existing feed-update listener cannot subscribe to the up-next list because that list only accepts its own nested listener type. Up-next list changes and feed updates should share one callback contract.

Today UpNextDataController declares a nested Listener with onItemsChanged. setItems stores the new list, then calls every listener on a copy of the list, so a listener can unsubscribe during the callback. UpNextPrefetchController implements that interface and prefetches only when params is non-null. VideoPagerController uses an anonymous one that calls applyInitial. VideoPlayerController has an upNextListener field of this type, and the constructor never sets it. Its FeedUpdateListener already refreshes the plugins on feed updates, but it cannot be reused here because the types differ. Adding a second wrapper object would duplicate that logic.

Instead, I drop the nested interface and make the listener list, setItems and all three users work with a shared FeedCallback and its onFeedUpdated. VideoPlayerController can then assign feedListener to upNextListener, right after feedListener is created. I still need to confirm that FeedUpdateListener implements FeedCallback. Any other implementer of the old Listener elsewhere in the project also needs updating. A test should check that setItems delivers the new list to every registered callback, that a callback can unsubscribe during delivery, and that the prefetch controller does nothing while params is null.